The device-facts test only checks that free internal space is no larger than total internal space. Under the test environment both values can be meaningless and still pass, so a wrong or swapped figure reaching Lua would go unnoticed. I want the test to give the data partition known figures and check that Lua gets exactly those numbers back. Free space must reflect the space an app can actually use. Total space is taken once when the game starts, so the test has to allow for that timing.

Right now deviceAndAppFactsAnswerLua launches the game through ScriptPlayer and parses both getAvailableFreeInternalSpace and getTotalInternalSpace. It only asserts that free is less than or equal to total. The emulated file system supplies no real stats, so that comparison can hold even if both numbers are zero. It would also hold if the wrong block count were used. The test pins nothing down.

I plan to register stats for Environment.getDataDirectory() with ShadowStatFs before the launch: 100 total blocks, 20 free blocks and 10 available blocks. Making free and available differ is deliberate. Free internal space should report the blocks an app can use, so the expected answer is 10 × 4096 and not 20 × 4096. If the code read the free count instead, the test would catch it. The 4096 block size is an assumption about the shadow's default, so I still need to check that it holds. Registration has to come before ScriptPlayer.launch(), because the total is read once at startup and would otherwise pick up empty stats.

The two values behave differently, and the assertions need to match that. Free space is read on every call, so a plain assertEquals works right after launch. Total space is probably computed once during startup and possibly off the calling thread. For it I am using the await helper from GameStartTest, which polls until the value equals 100 × 4096, instead of asserting straight away. That needs a static import of await alongside the existing getStatic, lastLua and setStatic imports. I also leave a short comment saying why the two checks differ. The external-space check stays a plain parse, since external storage is not being faked here.